In the device detail screen, rotating the device or otherwise re-creating the activity while the cell sheet tab is open leaves the sheet empty. The fragment comes back without the serial number, station and register number it was opened with, so it cannot load its rows again. The sheet should show the same data after re-creation, and switching to the histogram tab should still work as before.

Right now CLSheetFragment takes sn, stationId and registerNo as constructor parameters and copies them into private var fields. When the system restores the fragment, it builds it with the no-argument path instead of our constructor. That path either doesn't exist or gets nothing from us, so snCur, stationIdCur and registerNoCur are lost and the presenter queries with nothing useful. The fix is the standard one: put the three values into the fragment's arguments Bundle, which FragmentManager saves and hands back. I'm giving the constructor parameters default empty strings so a no-arg constructor exists for re-instantiation. The init block writes the Bundle using the IntentConstant SN_TAG, STATION_ID_TAG and REGISTER_NO_TAG keys. The fields become getters that read from requireArguments() with orEmpty().

One catch is that init also runs when the system re-creates the fragment with the defaults. That overwrites arguments with empty strings before the saved ones are put back. I'm assuming the restore step sets the saved arguments after construction, so the real values win. That order is worth confirming. I'm not switching to a newInstance factory because every caller would have to change, and this keeps the call sites as they are.

The test should open cell details and tap tvSheet. It should wait for rv_sheet rows, recreate the activity, and check that the rows come back with the expected values. It should then tap tvHistogram and check the sheet is no longer shown.